Pressing Enter in the search box on the feedback-history search screen can open the results screen twice. One key press should open exactly one results screen. Stacked duplicate screens confuse users and mean they have to press back an extra time.

The listener on the search EditText in SearchFanKuiHisActivity only checks that keyCode is KEYCODE_ENTER. It never looks at the event's action. A single Enter press sends both an ACTION_DOWN and an ACTION_UP through onKey, so the code starts SearchObjectActivity with the searchParam and paikeTag extras twice and calls finish() twice. The listener returns false, so the EditText keeps its default key handling, and I want to keep that.

The simplest fix is to act only on ACTION_UP. I could instead return true on ACTION_DOWN, but that would swallow the key from the EditText. The other search-history screens (intention, intention object, order, student, teacher) have the same listener pattern and need the same guard. I will also update the comment that warns about the double fire. A test should type text, send Enter down and then up, and assert that exactly one screen started.